The group timeline fragment starts the story-suggestion screen with the bare number 5412 and checks that same literal again in onActivityResult. The friend timeline does the same thing on its own. Nothing ties the two places or the two fragments together, so a typo or a renumbering would quietly stop the "suggested and waiting for approval" snackbar from appearing. The request code should be named once and shared.

Today onAddFabClicked in TimelineGroupFragment calls startActivityForResult with PublishStoryChooseActivity.getStartIntent(..., canSuggest) and the literal 5412. onActivityResult compares requestCode against 5412 again, and it only shows the storySuggestedSuccessfully snackbar when resultCode is Activity.RESULT_OK and mPublishAsSuggestion is set. The only thing keeping the two numbers in step is a comment. TimelineFriendFragment repeats the same literal in startStorySuggestionScreen and in its onActivityResult.

I'll refer to a named constant on PublishStoryChooseActivity, REQUEST_SUGGEST_MODE, at both sites in this fragment and in the friend fragment. That way the activity that answers the request owns its code. I'm not defining a private constant in each fragment, because that would just copy the number around again. The filter request code (376 → FilterActivity.REQUEST_CODE) and the family-picker code in TimelineSelfFragment get the same treatment, so the style stays consistent. The constant's value needs to stay 5412 so behaviour doesn't change. I'll also update the comment to name the constant instead of the number. The mPublishAsSuggestion and RESULT_OK conditions stay exactly as they are.

A test should check two things: a RESULT_OK result under REQUEST_SUGGEST_MODE with suggestion mode on shows the snackbar, and a cancelled result or a different request code shows nothing.